The main screen's bottom tab bar currently has only three tabs: 首页, 超级分类 and 9块9. The app has no way to reach the 咚咚抢 flash-sale rounds. Users need a fourth tab that lists each round with its start time and whether it has started, and opens on the current round with that round's goods. The back key on this tab should behave the way it does on the other tabs.

IndexActivity builds its tabs from TAB_TITLES. It sizes the pages array from that array's length and creates fragments lazily in a switch on the index. Index 0 and any unmatched index fall back to IndexHomeFragment. Back-key handling checks the current page's type and delegates to a static isNotBackKey on that fragment class. If I only append "咚咚抢" to the titles, the tab appears, but index 3 hits the default branch and shows the home fragment. So the switch needs an explicit case 3 that returns IndexDdqNewFragment.newInstance("ddq"). This mirrors how the nine tab is created with "nine".

The back-key check also needs an instanceof branch for IndexDdqNewFragment, so its isNotBackKey runs. Without it the method returns false for this page, and the fragment's floating-button and back behaviour would be bypassed. I am reusing the existing per-type pattern rather than adding a shared interface, because every other tab follows that pattern. The fragment itself, its presenter, the round pages and the two new API calls live elsewhere. I still need to confirm that the tab-bar layout and the code that inflates tab views scale to four entries and do not assume three. A test should check that tapping the fourth tab shows the ddq fragment rather than home, and that the back key on that tab goes through its isNotBackKey.